Many composable lambdas and action handlers declare a local that is assigned MainActivity.NO_FLAGS and never read. In this file, two composable bodies do this. These dead locals clutter the code, mislead readers into thinking the value matters, and tie unrelated classes to MainActivity. They should go without changing behavior.

In MainScreenContent, the two lambda bodies cast receiver, composer and changedFlags, and then assign `int kindId = MainActivity.NO_FLAGS`. Nothing reads it before or after the `getClass()` null check or the `composer.N(...)` condition. The same pattern shows up across many classes under different names: stability, noFlags, i4, i5 and so on. The fix is to delete the dead locals. I could instead make them mean something or rename them, but nothing uses them, so deleting them is the honest fix. Reading a static int constant has no side effect the logic depends on, so behavior stays the same.

Where a file's only use of MainActivity was one of these locals, its import has to go too. I still need to check each file for other references first. MainScreenContent's import is probably kept for other uses, but that needs a look. Existing composition tests should pass unchanged. No new test is needed beyond confirming the project compiles with no unused-import warnings.